The document boundary checks compile with warnings about unnecessary non-null assertions. In the current Kotlin version, minBy and maxBy on a collection return a non-null element, so the `!!` after each call adds nothing and only clutters the build output. I want these warnings gone, with the size and overhang checks behaving exactly as they do now, as part of a wider tidy-up of small redundancies.

In DocumentBoundaryConditionChecker, both checks take the min and max of the boundary points' x and y coordinates with points.minBy { it.x }!!.x and similar calls. The first check turns the extents into a fraction of the frame width and height, takes the larger of the two, and compares it against a threshold. The second check measures how far the document overhangs each side of the frame. The `!!` is a holdover from when minBy and maxBy returned nullable results. They now return the element itself and throw on an empty collection, so the compiler flags each assertion as redundant.

The fix is to drop the eight assertions and leave the selectors and arithmetic alone. I'm not switching to minOf or maxOf, although they would return the coordinate directly, because I want to keep this purely a warning cleanup. The one behaviour difference is the empty-list case: it would now throw NoSuchElementException instead of a NullPointerException. Each function calls throwIllegalArgumentException before this point, and that guard probably rules out too few points, but I still need to confirm it covers empty input. Existing tests should show the results are unchanged. A test should pin the examples in the comments: x from 100 to 800 in a 1000-wide frame gives a width ratio of 0.7, and minX of -30 gives an overhang of 0.03. The other files receive similar small cleanups, such as inlining single-use locals.